When the uploader is reused, the total size grows instead of being counted fresh. The progress handlers also stop the timeout timer only when the percentage lands exactly on 95, so a jump past 95 leaves it running. Uploads should report sensible totals and stop the timer reliably.

Right now computeTotalSize adds each unprefixed file's size into totalSize and never resets it. If it runs more than once on the same FileUploader, the sizes of earlier runs probably carry over and inflate the total, which distorts every progress figure derived from it. Setting totalSize to zero at the start of the method fixes that in the simplest place, without relying on every caller to reset it first.

The bigger issue is the 95 threshold. In the UpProgressHandler, currentPercent comes from truncating percent * 100. The SDK can report percentages that skip from below 95 to above it, so the equality check never fires and the timer keeps going. The simulated timer path increments by one, so it probably hits 95 exactly, but using >= there too keeps both paths consistent and guards against any other path that sets currentProgress. Since the branch nulls timeoutTimer after cancelling, running it again on later callbacks is harmless. A test should feed progress values that jump from below 95 straight past it and check that the timer is cancelled. It should also call the size computation twice and check that the total does not double.